Wallpapers cannot show the user's own photos. The settings already let the user pick photo folders, but the wallpaper format has no photo item, so nothing uses that choice. The settings screen says that no wallpaper shows photos. A wallpaper should be able to declare photo boxes in its layout. Each box should be filled with a picture from the chosen folders, with the newest picture in the first box, the next newest in the second, and so on. Each picture should be fitted into its box with its shape kept and centred. Boxes left without a picture should stay empty.

Today the engine builds components from tags such as batterylevel, wallpaper and sms. An unknown tag yields null, so a photo tag in a wallpaper's XML is simply ignored. On the settings side, Config.getPhotoMode and getPhotoCount both return 0, and the comment says the format has no photo component. The "photo_folders_val" preference is collected by the settings but never read when a wallpaper loads. I need a "photo" tag mapped to a new component, and the engine has to read the folder choice alongside the background preferences.

I'm putting the picture list on the engine rather than in each component. Every photo item needs the same newest-first ordering and must know its own position among the photo items. If each item listed the folders itself, the filesystem would be scanned once per item, and the items could disagree about the order. So the engine splits photoFolders on newlines. It skips folders whose listFiles returns null, which covers missing or unreadable folders and the empty string left when nothing is chosen. It keeps only files whose names FileWalker.isPicture accepts, which means that method has to become package-visible. It sorts by lastModified, descending. The list is built lazily and only once per load. The component takes its index from its order among the engine's PhotoComponents. If there are fewer pictures than items, that item adds no element.

Config.getPhotoCount should count the PhotoComponents in the loaded engine, under the same lock as release. getPhotoMode then follows from that count. Tests should install a wallpaper with two photo items and check that the summary in settings reads "shows 2 photo(s)". They should also check that a read-only card disables the entry. The store fixture grows by one wallpaper, so its expected count changes from 13 to 14. Pictures written with set modification times would pin down the newest-first order in a rendering test.